Across the app's adapters, fragments and activities, view lookups still carry explicit casts like `(TextView) itemView.findViewById(...)`. These casts are redundant, add noise and draw lint warnings. The code should look up views without them and behave exactly as before.

In the ChannelVideosAdapter ViewHolder, the constructor assigns thumbnail, title, time and btnFav by casting each findViewById result to ImageView or TextView. Since findViewById is generic in the platform and support APIs this project likely builds against, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the same objects in the same fields. The click listeners on thumbnail, btnFav and btn_report are registered exactly as before. I keep the cleanup mechanical and leave everything else alone.

The same pattern is repeated throughout the codebase, so I apply it everywhere at once rather than file by file. That covers the other adapters, HomeFragmentNew, and VideoPlayerWithCommentsActivity. Where a call is passed straight into an argument, as in CommonMethods.loadImage, inference still works from the parameter type. An ImageView import that becomes unused gets dropped. Inference can fail where the target type is ambiguous, such as in overloaded calls, so those call sites need checking. A successful compile with no behavior change is the real test.